In the cost sheet creation code, the observable returned by createSheet() is held in a variable called `o`. The name says nothing, so the later use is hard to follow. It should get a name that says what it holds. Behaviour must not change.

Right now the method gets the provider through ARouter and stores the result of createSheet() in `o`. When bindProcess is true, it passes that observable to provider.bindProcess with WorkflowResourceEnum.COST.value and the template id. Either way it returns Pair(true, o). A single letter hides that this is the create observable, the one either bound to the workflow or handed back to the caller. I will rename it createObservable everywhere it is used. The same kind of cleanup is going on in the cost fragment, where `list2` becomes `pieEntries`.

This is a local rename only. createSheet() is still called once, at the same point. The bindProcess branch, the returned Pair, the null return in the else branch and the toast for missing required fields all stay as they are. The variable is local, so nothing outside the method needs to change. A test should check two things. With bindProcess true, the provider receives the same observable that comes back in the Pair. With bindProcess false, the provider is not called.